The class for a gardener's own plants is called Plant2, a name that says nothing about what it is. Readers of the sync, factory, edit and detail code have to guess why it differs from PlantDetails. It should have a name that says it is a user-created plant, used the same way everywhere.

Today the handler table in createHandlers registers a Plant2 under "myplants", and it is the first entry of the LinkedHashMap. The comment there says insertion order is the restartSync queue order, so user plants go up before the rows that name them as parent. PlantFactory already explains the split: ids from 9999 upwards give a Plant2, and lower ids give a PlantDetails. So the class is plainly the user-plant model, and calling it UserPlant matches Plant.isUserPlant. I am doing a pure rename, not adding an alias or a subclass. Keeping both names would leave the confusion in place.

In this file only the import and the "myplants" entry change. Its key and position stay the same, so the sync order is unaffected. Every other reference has to move too: PlantFactory, PlantEditActivity's field, launchEdit and its parcel cast, PlantDetailsFragment's edit and delete paths, and the tests. If the parcelable creator or the stored data use the class name, that still needs a look. The existing SyncTest and PlantDetailTest cases should keep passing unchanged apart from the name. They cover the parent-first upload and the sync id lookup by plant id.